Every button tap or drawer choice requests a new Facebook interstitial but never releases the previous one. A late load callback can then show the wrong ad, and any pending ad outlives the activity. Each caller should release the old ad, and closing the screen should release the pending one.

Today `loadInterstitialAd` builds a new `com.facebook.ads.InterstitialAd` and overwrites the `interstitialAd` field without destroying the one already there. Only `onClick` releases the old ad before loading. The listener's `onAdLoaded` calls `interstitialAd.show()` on the field, so a callback from an older request shows whatever ad the field holds by then, not the one that finished loading. The AdMob path has the same problem: its `onAdLoaded` reads `intAdAdmob` when the callback fires. Nothing releases the Facebook ad when the activity goes away.

I could send every caller through `onClick`, but putting the release inside `loadInterstitialAd` covers all callers in one place. In the callbacks I show the `Ad` that was passed in, and for AdMob a captured final local, so a replaced field no longer matters. I also override `onDestroy` to destroy any pending ad before calling `super.onDestroy()`, and I trim the comments that describe the old behaviour.

The tests should pin down three things. After network setup and a load, the shown-ad count is 2 and exactly one log entry exists under the "interstitialAd" tag. Two clicks followed by a load and `callActivityOnDestroy` leave the count at 2.